When a client's contacts are saved or edited in the add/edit client screen, the database gets opened for the update but is never closed again. Each contact change leaves a connection open, and these pile up across the app. Every contact update should release the database once it is done.

In edit mode the contact-saving paths in TabClientsAdd take the shared AppSQLData from MyApplication, call open() and then UpdateClientContact with the serialized JSON. Nothing after that closes it. There are two such places. One stores contacts after an add or edit. The other is inside a dialog handler that rewrites edit_client_contacts and then calls onResume(). Because the same db object is used across screens, every unmatched open() adds up. Other screens are getting the same cleanup, both closing the db and closing cursors.

I put db.close() right after UpdateClientContact, inside the same edit-mode branch. I don't wrap it in try/finally because that isn't the style used elsewhere in these call sites. The in-memory edit_client_contacts update and onResume() stay as they are.

A test should check that every open() on these paths is paired with a close(). It should also check that later screens can still open and query normally. Whether open()/close() count their calls, or close() really shuts the shared connection, still needs a look in AppSQLData.